Alarm list entries don't map correctly from the server response. The nativeMoDn field of an alarm comes back as a single DN string, but the alarm entity expects a list, so deserialization fails or the value is lost. The entity needs to match the real payload.

AlarmNewListEntity declares nativeMoDn as a List<String>, and getNativeMoDn returns that list. The class uses field-visibility JsonAutoDetect, so Jackson binds straight onto the field. When the server sends a plain string, a list-typed field can't take it and binding throws. The fix is to type the field and its getter as String. I'm choosing this over enabling single-value-as-array handling, because the value really is one DN. Wrapping it would just make callers dig out element zero. With no List left in the class, the java.util.List import goes too.

The same mismatch shows up in the site-node beans (dn, stationDn, nodeDn) and in other payload type fixes, so I'm aligning them together. Any caller that treats getNativeMoDn() as a list, for example by indexing, iterating or checking size, will stop compiling. Those callers still need a look and an update to use the string directly. A test should deserialize a sample alarm JSON with a string nativeMoDn and assert that the getter returns that exact string, and that a missing field yields null.